When a job details screen is opened for a work that no longer exists, or before its details have arrived, a "工作不存在" toast appears but the page stays open. Tapping the publisher's avatar, the sign-up head area or the apply button at that point crashes the app. These taps should simply do nothing until the details have loaded. The same holds for the creative and part-time work detail screens, including their share action. That way a failed or slow load no longer takes down the app.

In JobDetails the click handler reads state that only exists after the details request succeeds. The boss-head case calls mWorkInfoDTO.getReleaseInfo() without checking mWorkInfoDTO, and the comment says outright that it must already be loaded. The head-area case calls userId.equals(...). The apply button calls mWorkInfoDTO.getShowApplyBtn(). If the load fails, as with a workPid of "gone", mWorkInfoDTO and probably userId are still null, so each of these taps throws a NullPointerException.

I keep each fix as close to the existing code as I can. For the boss head I add mWorkInfoDTO == null as the first alternative inside the negated condition, so it short-circuits before getReleaseInfo is reached. For the owner check I flip the comparison so the stored pid string, which defaults to "", calls equals(userId). A null userId then just counts as "not the owner", which already means no response. For apply I break early when mWorkInfoDTO is null. That is simpler than disabling the views, and it doesn't depend on re-enabling them later. ParWorkDetails and OriWorkDetails share the same patterns. They need the same guards on the avatar, head and grad sign-up buttons, plus a null check on mUserInfoDTO in toshared before portrait id is read.

Tests should open each details screen with a workPid of "gone" and wait for the "工作不存在" toast. They should then tap every guarded view, including the share action, and assert that nothing crashes and that no new activity was started. The existing happy-path flows should keep passing unchanged.